When a playback payload arrives without its required url or title, the missing-field failure goes through the unclearly named K5.P_2.f helper. It should go through the standard kotlinx.serialization missing-field path instead, so the failure is reported clearly and consistently across the payload types.

Today the PlaybackDescriptor constructor checks whether the low two bits of mask are both set. Those bits mark url and title. If either is absent, it calls K5.P_2.f with the mask, the expected value 3 and the serializer's descriptor, then does throw null. The helper's name says nothing about what it does, and the same pattern repeats in AppRail, AppRailDestination, SourceAlternate, PlaybackSessionPayload and PendingResultSerializer. I'm switching every one of them to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which is the library's own way of reporting missing fields. Wrapping the old helper in a clearer name would be another option, but that still leaves a private path to keep up.

The check itself stays exactly as it is: the same condition, the same arguments, and the throw null after the call in case it ever returns. Here the only other edit is the new import. A test should build a descriptor with the title bit missing (mask 1) and with the url bit missing (mask 2). Both should fail with the library's missing-field exception and name the absent field. Mask 3 should construct normally.